Navigator offers several names for the same screens: openChat, openRecharge, startRechargeActivity, openVip, startVipActivity, openUserProfile, openVideo and openContributionList each just forward to another method. Callers use these names inconsistently, which makes navigation hard to follow. There should be one name per screen, used everywhere. Nothing in the app's behaviour should change. Separately, the givers strip on another user's profile page has no test. It should show each giver's avatar, with the larger giver first. Its payer entries should carry the giver's uid from the moment they are built.

The profile activity reaches other screens through Navigator's forwarding wrappers. openChat goes to openPrivateMessage, openRecharge to openDiamonds, openVip to openVipPage, openContributionList to openContribution, and openVideo to openPersonalVideos. Navigator also has startRechargeActivity, startVipActivity and two openUserProfile overloads that forward the same way. Each wrapper body is a single call to the canonical method, so keeping two names per destination adds nothing but confusion.

Adding more wrappers, or marking them deprecated, would leave the duplication in place. I would rather delete the wrappers and point every caller straight at the canonical methods. The compiler will then flag any caller I miss. That means other files change too. LivingGiftDialog uses startVipActivity and startRechargeActivity. BaseVoipActivity and VideoListPresenter use openRecharge. VideoListPresenter and LivingUserInfoDialog use openUserProfile. Most of these are straight renames. The one-argument openUserProfile passed false for isFromLivingUser, so its caller must now pass false explicitly to openPersonalDetails. LivingUserInfoDialog already passes its own flag (whether the tapped user is the room owner), and that has to carry over unchanged.

In the payer-list callback, a ContributionItem is currently made empty and then given its uid by assignment. I want the uid passed when the item is built, so no item exists without one. That needs a ContributionItem constructor taking the uid. I still need to check whether anything else relies on the no-argument form before deciding whether to keep it. The handling around it stays as it is: the user is still saved with UserLevels.saveUser, starSum is still copied from star_sum, and a null user_relationship is still logged.

Edge cases are few. The VIP path still reads the current user's id from UserSession. Both contribution entry points, the adapter item tap and the header click, must keep passing the same uid and payerList. The tracking event on the header click must stay where it is. The message button's hiding rule for one's own profile and for no loaded user is separate and untouched.

The profile test should pin down the givers strip. It should create two peers, Bob and Cid, each with an avatar, who give Tia 2 and 5 diamonds respectively. It then opens Tia's page, waits for two children in personal_contri_list, and checks that the first child's avatar view loads Cid's image and the second loads Bob's. The existing follow and block checks should still pass afterwards, which shows the page is unaffected apart from the navigation cleanup.